The sheet parsers hard-code the spreadsheet layout as bare numbers and string literals scattered through the loading code. The header row is 0, the field-name row is 2, the type row is 3, data starts at row 4, the version separator is ";", the tag separator is "/", and the "export everything" keyword is "all". These values are repeated across the base sheet class and the main and module sheet classes. The ask is to give each of them one named, shared definition, so the layout can be read and changed in one place. Behaviour and error messages must stay exactly the same.

Right now ExcelSheetData reads the version/tag row with sheet.getRow(0), the field row with getRow(2) and the type row with getRow(3). The same indices appear again as arguments to checkForException and ExcelUtil.getErrorMessage, so error messages point at the right row. MainSheetData and ModuleSheetData pass 0 into checkForException for the first row, and both start their data loops at rowIndex = 4. The version list is split on ";". MainSheetData splits the root/item tag on "/". needExport checks for the literal "all". None of this is wrong today, but the layout knowledge lives in a dozen unlabelled literals. A change to the template, such as adding a comment row, would mean hunting down every 2, 3 and 4 without confusing them with unrelated numbers.

The codebase already has a tools.excel2xml.constant package holding DataType, so I'll put a Const class there. It will hold ROW_VERSION, ROW_FIELD, ROW_TYPE, ROW_DATA_START, COMMON_SPLIT, TAG_SPLIT and EXPORT_VERSION_ALL, and each file will import it. I'd rather not use private constants in ExcelSheetData. The two subclasses need the same row indices, and a shared constant class keeps the main and module loaders from drifting apart. An enum or layout object would be heavier than these plain values need.

The key point is that every constant has to equal the literal it replaces: ROW_VERSION = 0, ROW_FIELD = 2, ROW_TYPE = 3, ROW_DATA_START = 4, COMMON_SPLIT = ";", TAG_SPLIT = "/", EXPORT_VERSION_ALL = "all". The row index passed to getErrorMessage is what users see in error text, so even an off-by-one would silently change messages. Both split separators are passed as the regex argument to String.split. ";" and "/" are not regex metacharacters, so using them as constants behaves identically.

There is one spot I'm deliberately leaving alone. In loadType the type cell is still split on "/" inline. Semantically that is a type/variable separator, not the root/item tag separator. Reusing TAG_SPLIT there only because the character matches would link two unrelated formats, so it stays a literal for now. cellStartIndex and the column-0 index in the first-row checks are also unchanged. They are column positions, not row layout. The comments like "第三行" and "第四行" stay accurate with these values. I should look over the remaining files for other literal 4s or "all"s that mean the same thing, and probably convert them in the same pass.

Edge cases are unchanged by construction. getVersionList still returns an empty list for null or empty cells and keeps untrimmed parts. needExport still returns true for an empty data version list, for an export list containing "all", or for any overlap. The bracket-matching errors in loadType still report the type row and the innermost unclosed column. The module row-tag handling still keeps the current itemTag when cell 0 is empty.

For tests, I want to pin the constant values themselves, asserting each equals its original literal, so a future edit to Const that changes behaviour is caught on purpose. Beyond that, an existing sample workbook should produce byte-identical XML before and after. A sheet with a bad type and a sheet with an unmatched "]" should produce the same error messages with the same row numbers. A version cell such as "v1;v2" with export list ["all"] and with ["v2"] should still be exported, and ["v3"] should not.